The directions button and other composables look up their strings by raw integer IDs such as 2131952252. Nobody can tell which string is meant, and the IDs break silently whenever resources are regenerated. Each lookup should refer to its string by its named resource so the code stays readable and correct.

In DirectionsButtonComponent the content description comes from StringResources_androidKt.stringResource(2131952252, restartComposer, 0). That literal is a generated resource ID copied into source. It tells a reader nothing, and if the resource table is renumbered it can point at another string or at none. The fix is to reference the generated R class, here R.string.directions. That means importing com.obdero.android.R, since this file does not import it today.

The same pattern appears in other composables: the duration_late suffix, the days, hours and minutes plurals, news, change_train, your_location, journey_date_from, cancelled_at_start and walk_from. They should all be converted together. Each literal needs checking against the current R mapping so the meaning does not change, and the call arguments and format arrays should stay as they are. A test or screenshot check should confirm that the directions button still exposes the same description text as before.